The resume frame used while collecting configuration still references the old config collector and its cryptically named method. Collection has been reworked around the voice configuration collector in the race sync package. The frame needs to resume against that collector so that suspended collection continues on the right object and the store package still builds.

Today ConfigSuspend keeps a final ConfigCollector from app.dorrivo.config. When its q method runs, it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls source.c(null, this) to re-enter the suspended function. Sibling frames in this package are being moved to their new owners in the same way. CallbackContinuation now targets LeaderboardRepository. ObserveSuspend now calls owner.emit. So this frame should hold a VoiceConfigCollector and resume through emit(null, this).

I am keeping the change narrow. Only the import, the field type, the constructor parameter type and the method invoked in q change. The result and label handling stays exactly as it is, because the re-entered function probably reads the sign bit to recognise a resumed call. I am not adding an adapter around the old type, since that would keep a stale dependency alive. Any code that constructs ConfigSuspend still needs a look, because it must now pass a VoiceConfigCollector. A test should check that q calls emit on the same collector instance with null and the frame itself, records the result, and leaves label negative.